In the filing-approval screen, a pass choice made for one filing seems to carry over to the next filing's review dialog. After approving one filing, opening the next one and confirming at once would quietly send a pass for it too. Each filing's dialog should start with no choice made, and confirming without a choice should ask the reviewer to pick one and leave the filing unchanged.

As I read it, the review dialog in FilingCommentActivity keeps its pass/no-pass state between openings. Probably the dialog object, or a field holding the selected option, is reused across rows and is not reset when a new filing is opened. So after rb_pass is chosen for one filing and the list reloads, tapping tv_filing_comment on another row shows a dialog that still holds "pass", and tv_confirm submits it. The fix belongs in the activity or dialog code, which I still need to look at: the choice should be cleared each time the dialog opens for a row, or the dialog should be built fresh for each filing. Clearing the radio group alone is not enough if a separate field holds the value, so the state the confirm handler actually reads is what has to be reset.

The test needs to cover the whole path. It files two reports, passes the first through the dialog, and waits until its CheckState is "1", the "提交成功！" toast shows, and the list has dropped it while still holding the second. It then opens the second filing and confirms straight away. It expects the "请选择是否通过" toast and, after idle(), a CheckState of "0" on the second filing, so nothing was sent for it.